Other parts of the app need two things from the print config repository that it cannot give today. They need a plain blocking call that clears the stored print template types, and a quick way to know how many print devices are configured. Both are needed without going through a coroutine.

The repository already wraps the DAOs. `deleteAllPrintTemple` clears templates, but only as a suspend function that dispatches through `io`, so a caller on a plain background thread or in non-suspending code cannot use it. Device data is exposed only as the whole list through `allDeviceWithNotSuspend`. A caller that just wants the number of configured printers has to fetch the list and take its size. I'm adding a synchronous delete that calls `templateDao.deleteAllPrintTemple()` directly, next to the suspend version and in the same style as `insertPrintTemplateType`. I'm also adding `getPrintCount`, which returns `deviceDao.getAllDevice().size`.

Counting through the existing DAO query keeps the DAO unchanged. A dedicated COUNT query would be cheaper, but device lists are probably small. The catch with a synchronous call is that it must never run on the main thread, because Room probably rejects that, so the call sites still need a look. The new name says "Type" but the DAO method it calls is the same one the existing suspend delete uses. I should check which table that query actually clears. A test should insert devices and check the count, including zero when none are stored. It should also check that the template rows are gone after the delete.